The summary list fragment has some small bits of clutter that make it harder to read. When an item is clicked, it casts the list entry to BaseDataBean before handing it to the web-page helper, and an import exists only for that cast. The request-building code names its variable r1. I want this tidied up with no change in behaviour, so the class is easier to maintain.

Today the item click listener passes `(BaseDataBean) summaryLists.get(position)` to `IntentUtils.go2Web`. That cast is the only reason the class imports `BaseDataBean`. I believe the list holds `SummaryItemBean` entries, and that type is probably a subclass of `BaseDataBean`. If so, the cast does nothing, and dropping it lets the import go too. Before I rely on that, I still need to check two things: the element type of `summaryLists`, and the parameter type of `go2Web`. If either one is less specific than I think, removing the cast will not compile. In `needRequestDataBean`, the code builds a temporary `r1` only to wrap it in an array right away. Inlining the `createRequest(curPageOfStrategy)` call says the same thing more directly.

Inside `createRequest`, I am renaming `r1` to `request`. The arguments stay exactly as they are: "tw", the page number as a string, `pageSize`, and `SUMMARY_STRATEGY`. `setReqType(15)` is also unchanged. I am leaving the existing comment about page size and strategy alone. No other file needs changing. A test would only need to show that the request built for a given page keeps the same fields and request type as before. Beyond that, a clean build is the real check, because it confirms the cast really was redundant.